Animation code refers to easing curves by opaque single-letter fields such as Interpolation.e and Interpolation.i. Nobody can tell which curve an animation uses. The calls should name the actual curves, so the motion can be read and tuned without changing how anything looks.

In LayerObjectsUnderTheSea.animateRemoval the removed object comes to the front. It then fades out, moves to gridObject2's basePosition and scales to .5, all in parallel over .3 s, and then hides. The fade and scale use Interpolation.e and the move uses Interpolation.i. From the name alone no one can tell what easing the removal has. The same letters appear across the project: in MenuBubbles, the glowing-creature styles, ScreenGame, LayerScore and LayerObjects' fall logic. So the fix is not local. I map each letter to one named curve and apply that mapping everywhere: e to fade, i to pow2Out, and the others (a, b, c, d, f, g, h, k) to linear, smooth, smooth2, smoother, pow2, pow2In, slowFast and pow2InInverse. Color.e becomes Color.WHITE on the same basis.

I rename only and change no behaviour. I keep the same durations, targets, scale of .5 and hide() step, and the mapping has to stay consistent. If one letter got two different names, animations that used to match would drift apart. Files I have not opened probably use these letters too and still need a look. A test should check that the removal animation still ends with the object hidden, scaled to .5, at gridObject2's basePosition after .3 s.